The stream viewer paging parameters carry misleading names from the repository down to the service. The cloud interface calls them titleResId, seconds and detailResId, and the middle layers call them page and size. The request actually takes a limit and an offset. Callers cannot tell what to pass, so paging through a stream's viewers is easy to get wrong.

Today the service method getVideoStreamViewers takes (videoStreamId, ipp, offset) and hands them to the API in that order. My Cloud implementation names its parameters (id, page, limit). So its "page" lands in the items-per-page slot and its "limit" lands in the offset slot. The Cloud interface uses unrelated names, titleResId, seconds and detailResId. The data store and repository say (streamId, page, size). None of these names matches what the API receives. That is the whole problem. The values already flow through in the right positions; only the labels lie.

I will name the parameters (streamId, limit, offset) at every layer: the repository, the data store interface and implementation, Cloud, the Cloud implementation and the service. That includes the comment telling callers to subscribe again with a new offset. I am not reordering any arguments, so behaviour stays the same. Paging values still pass through with no range check.

Callers of the repository's getViewers still need a look. Any caller that treats the second argument as a page number is really sending a limit. A test should pin down that the second argument reaches the API as the limit and the third as the offset.